On the settings screen, the shake-sensitivity slider does not make clear which end means what. Level 0 needs the hardest shake and level 9 the gentlest. The ends should be labelled "用力摇" (left) and "轻摇" (right), and a test should keep those labels from being swapped or lost.

The settings test already drags the sensitivity bar by sending a touch down and a touch up at the bar's full width, then asserts that progress is 9. Nothing checks what the user sees around the bar. The meaning of the scale is counter-intuitive: the higher number is the gentler shake. So a reversed or missing label would quietly mislead people, and no test would catch it.

I want the test to pin the labels right after the existing drag check. From the bar I go to its parent column and take the child directly after the bar. I expect that child to be a row whose first TextView reads "用力摇" and whose second reads "轻摇". Walking the structure this way avoids tying the test to view ids for the labels, but it does fix the layout shape: the row must sit immediately after the bar in the same parent, with the left label first. I still need to check the bar's layout. If that row isn't there in that order, the layout has to change so the two labels sit in a row just below the bar. Otherwise the casts or the text assertions will fail. Besides the new assertions, the only other code change is one extra import of ViewGroup.